SpruceFileProvider is built on the in-house BaseFileProvider from package p2 rather than the standard AndroidX FileProvider. Content URIs for shared files should come from the standard library provider so the app stops depending on that bespoke base class. The display-name query parameter behaviour must keep working.

Right now SpruceFileProvider extends BaseFileProvider, imported from p2, and getFileUri calls BaseFileProvider.getUriForFile. It then appends a "fileName" query parameter so that query() can report the display name. The p2 name is unclear. It is probably a copy of the AndroidX provider, so keeping it means maintaining a duplicate. I am switching the superclass and the static call to androidx.core.content.FileProvider. I am not wrapping the old class, because the aim is to drop it entirely.

The overridden methods below the constructor need checking. Their signatures and any super calls have to match FileProvider, and any helpers BaseFileProvider exposed must have AndroidX equivalents. The manifest provider entry and its paths metadata still need a look. The AUTHORITY string stays the same. The dependency on androidx.core must exist. A test should check that getFileUri still returns a content URI under AUTHORITY that carries fileName, and that query() reports it as the display name.